BookVideoActivity no longer compiles. The sticker and subtitle panels it opens have renamed their callback setters, so the calls that wire in the text-edit helper and the anim-paint handler now fail. Without that wiring the editor can't be built or used to place stickers or subtitles.

When the sticker panel opens, BookVideoActivity hands the fragment a pick callback that goes to launchClipImage, then registers textEditHelper through setEditController. showSubtitlePanel registers showAnimPaint through setOnAnimPaintListener. Those setter names no longer match the fragments' API. The sticker fragment now takes setStickerListener, and the subtitle fragment takes setCallback. The same kind of renaming is happening in other files: TrimMusicListener moves to TrimMusicFragment.TrimMusicListener with getSoundInfo and onConfirm, and SelectMediaActivity moves to onBackPressed2. So I'm aligning with the fragments rather than adding shims there.

This is only a rename of the two call sites. The arguments stay the same: textEditHelper and the this::showAnimPaint method reference. I still need to check two things. textEditHelper must implement whatever interface setStickerListener expects, and showAnimPaint's signature must fit the functional type behind setCallback. If either doesn't fit, the build will say so. A test should confirm the activity compiles and that opening each panel still routes text edits and anim-paint requests to the same handlers.